ContentRepository exposes setters and a filter method whose names carry a stray "2" suffix: setCurrentMenu2, setCurrentSection2 and getSectionsByFilter2. No unsuffixed versions exist to tell them apart from. The names are confusing to callers. The methods should carry their plain names, and every caller should keep working without any change in behaviour.

The repository's setCurrentMenu2, setCurrentSection2 and getSectionsByFilter2 are the only methods of their kind. The "2" distinguishes them from nothing, so it reads like a leftover and makes callers wonder whether a non-2 variant exists. I want a pure rename, and the bodies stay as they are. A null section is still only logged, and the stored one is kept. While I'm in that class I also inline the needless local in getAllSections. I rename the loop variables "kur" and "newKur" to existingItem and storedItem, typed as T, which lets the (T) cast in the section filter go away.

Every caller has to follow. BaseUpdateActivity's onCreate calls setCurrentSection2(this, null), and its comment names that method too, so both are updated. ContentRepositoryTest uses all three names and gets renamed calls. Its existing assertions already cover the behaviour that must not change: the null menu keeps "Travel", and the filter ignores case and punctuation. Other callers across the project still need a search.